The game-show publish screen calls the action bar and the JSON serializer through cryptic single-letter names such as actionBar.c, actionBar.a and com.b.a.j.a. These do not match the support library or Gson APIs, so the code is hard to read and breaks against the real libraries. It should use the proper public method names, with the same behaviour.

Right now GameboardPublish2Activity sets up its action bar with actionBar.c(true) and actionBar.a("发布游戏秀"). When it builds the upload input, it creates a com.b.a.j and calls its a method to turn typeModel, and extraModel when that is non-null, into JSON strings for setType and setExtra. These names hide what the calls do, and they will not resolve once the project builds against the real support library and Gson. I am mapping each call to its proper API. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The serializer becomes com.google.gson.Gson, and its calls become toJson. The title text, the null check on extraModel, and the setWithtag/setWithparam values stay as they are.

The same renaming is happening across other activities. Those include the background picker, the spit-groove screen and the user center, where the event bus, MenuItemCompat and other action bar calls get the same treatment. Other screens still need a look for leftover cryptic calls. A test should check that the type and extra strings still come out as valid JSON, and that the action bar shows the title and the up arrow.